The store job tests (J5–J8) each carry their own copy of the plumbing for driving the start host: resetting the event bus, recording which screens opened, feeding commands to the host, and the helpers that cut out and check its output. The assistant tests and at least one other suite carry near-identical copies, and they already disagree on what a "fresh process" resets. The store tests clear only the event bus, so singletons left by an earlier test can leak into them. All these suites should drive the app the same way, from one shared definition, each starting from the same clean state.

Right now the store test class does everything itself. Its setUp nulls EventBus's defaultInstance through reflection and registers lifecycle callbacks that fill three collections: a map from activity class to the activity (a later activity of the same class replaces the earlier one), a list of all activities, and a list of their intent actions. Its run method builds a deque of the OPEN prefix, the test's steps, a Runnable that finishes every recorded activity, and "wait 0". It then hands Start.run a BufferedReader whose readLine runs any Runnables at the front of the deque before it returns the next command. The after and assertShows helpers slice and check the captured UTF-8 output.

The assistant tests carry the same pattern, but their setUp also releases ParameterGen and XXXRequestGenerator, clears OrderUtil and ProductUtil, and resets UpgradeManager.bHasNewVersion. The store tests do none of that, even though they place orders and read catalogue data. Their sense of a "new process" is weaker, so leftover singletons from an earlier test in the same JVM can colour a result. That is the real fault. The duplication is what allowed the two to drift apart.

I'm moving the harness into one shared stub class, StartRun, that every suite constructs as a field. Its constructor does the full reset: SIMStateManager, OrderUtil, ProductUtil, ParameterGen, XXXRequestGenerator, UpgradeManager, and the bus. It then registers the callback that records activities. The constructor takes the command prefix, so the store tests pass OPEN and the assistant tests pass nothing to start from the intro. I considered a JUnit rule or an abstract base class. A plain object is enough, though, because JUnit builds a new test instance per method, so a field initializer runs once per test just as @Before did. I still need to confirm that RuntimeEnvironment.getApplication() is ready when the field is initialized under Robolectric. The assistant tests are being moved to the same field form, which probably means it is.

In the store tests, the map and the actions list go away. Where a test needs the screen of a class, it calls host.created(type), which walks the activity list from newest to oldest. That keeps the old map's "last one wins" behaviour, and it returns null when no activity of that class was created, as the map's get did. The one test that checks the account password was confirmed now builds its list of intent actions from host.activities at the point of assertion. That gives the same contents as before, since the old list was filled in the same callback. The local run keeps its own ending: it appends the Runnable that finishes every recorded activity, plus "wait 0", then calls host.run, which supplies the prefix. Finishing activities inside that Runnable creates none, so iterating host.activities there doesn't collide with the callback.

The static after and assertShows now come from StartRun by static import. That lets me delete the local copies along with the reader, stream, reflection and deque imports, the Bundle import, EventBus and @Before. The assistant tests and the other changed suite get the same treatment, and they also use a shared opened helper.

No new test is needed for the harness itself. The existing store tests should pass unchanged in what they assert: the slideshow count, the index bar, the logo visibility, the order reaching "ORD", and the confirm-password action. Because they now start with cleared singletons, they should pass whatever order the suites run in, which is the property I most want them to pin down.